The import panel is broken. It no longer builds against the current table class, because the calls it makes for the first column's options and for turning a row index into one the table can select have been renamed. Even where it runs, checking the entered rows fails: the list of values in a row is not split on its "|" separator, and the panel's built-in texts (message keys, column names) come out empty. I want the panel to build again, split values on "|", show the right messages when a row is invalid, and select the offending row.

At present, ImportPanel validates each row on its own. It parses a number and reports a NumberFormatException. It checks that the name is exactly 6 characters long. Then it splits the values string into tokens and checks that each token parses as a long. On a failure it either rethrows the exception or shows a message through Dialogs.showMessage, using keys taken from the static strings table, maps the row, calls setRowSelectionInterval on it, and returns false. Setup sorts on column 0 and sets that column's options to 64L.

Three things are wrong. First, the table calls setColumnOptions and getViewRow no longer match the table API, which now offers setColumnFlags and toModelColumn. The surrounding files show the same kind of renames, for example AppContext.getDatabase, so I am following the current API rather than adding old names back. Second, the separator literal is empty. values.indexOf("") always returns 0, so the loop keeps peeling empty tokens off the front. No real token ever appears, and once the string is used up, substring(j + 1) on an empty string throws instead of ending cleanly. The separator has to be "|". Third, both data literals in the static initializer are empty. The decoding loop therefore has nothing to fill the 18-entry decoded array with, and every strings[n] lookup the panel depends on breaks. I am filling in both encoded chunks as the decoder expects them, first with chunk length '\t' and then '\u0012'. I am not changing the decoding logic itself.

I considered splitting with StringTokenizer or String.split in place of the hand-written indexOf loop. I am keeping the loop and changing only the separator, because the code after it already handles the last token once no "|" remains, and rewriting it would change how empty tokens between separators are treated. The same pattern of empty literals shows up elsewhere: ";" in Cookie and ")" closing the SQL in BookRecord. So this is a repair of broken literals, not a redesign.

The name toModelColumn is unclear for what is really a row conversion, and setRowSelectionInterval needs an index in view order. I still need to look at the table class to confirm that this method maps the model row into the row the user sees under the current sort on column 0. If it does not, the wrong row gets highlighted after sorting. I am using it in all four error paths the same way so they behave consistently.

Edge cases to cover are a values string with no "|" at all, which skips the loop and leaves one token; a trailing "|"; adjacent separators, which give an empty token that fails Long.parseLong and should report the strings[5] message; and a name that is not 6 characters long.

A test should build the panel and check that the strings table decodes into non-empty entries. It should feed a row like "1|2|3" and see three tokens accepted, feed a row with a non-numeric token and see validation return false with that row selected, and do the same with the table sorted so that model and view order differ, to confirm the selected row is the right one.